The wallet identifier "SELFSERVE_WALLET" is typed as a bare string twice in the customer-balance mapping. The shared module also repeats other literals such as header names and payment method keys. These strings should live in one shared place so that a rename or typo cannot make the id and the selection check disagree.

Today `toCustomerBalances` builds a single `CustomerBalance` from the nullable Double. It sets `id` to the literal "SELFSERVE_WALLET" and sets `isSelected` by comparing `selectedMethod` against a second copy of that same literal. If anyone edits one copy and not the other, the selection flag quietly stops matching the id. Nothing in the compiler catches that. The same problem shows up elsewhere in the shared code: header names, "APPLE_PAY" and "GOOGLE_PAY", the "status" key and field names are all repeated as literals. So I am moving them into the shared `Constants` object in `com.peldalio.shared.util`, except the public-key header name, which `PaymentServiceImpl` refers to as a bare `X_PUBLIC_KEY` and not through `Constants`. One named value can then serve the id and every comparison.

This file needs only the import and the two replacements. The icon URL and the comparison logic stay as they are. The constant must keep the exact value "SELFSERVE_WALLET", and it is probably worth a look that nothing else depends on it. A test should check that a non-null balance gives id "SELFSERVE_WALLET" and that `isSelected` is true only when `selectedMethod` equals that string.